The history package's data access code still runs on our own hand-rolled SQL layer: the database, query statement and shared statement classes. The other database code is moving to Room, so history should run on Room's database, query and statement types too. This avoids keeping two SQL stacks alive side by side. Query results and the transaction behaviour of history reads and writes must not change.

Today DeferredQuery takes the database from the DAO. In kind 0 it takes it from a HistoryDaoImpl and wraps the work in beginTransaction. In the other kind it takes it from a SpeedHistoryWriterDaoImpl, runs database.query on an argument cast to QueryStatement, and reads columns by name through com.bumptech.glide.d_2.A. Its finalize releases the statement when kind is 1. Since the DAOs' database field and the queries they hand in are becoming RoomDatabase and RoomSQLiteQuery, this class has to use those types. Otherwise it stops compiling or throws at the cast. Room's calls keep the same names: query, beginTransaction, release. So this is a type swap and not a rewrite. Columns stay looked up by name, so column order still does not matter.

The same swap has to land in HistoryQuery, HistoryStatementAdapter (which moves onto EntityDeletionOrUpdateAdapter and SupportSQLiteStatement) and HistoryInsertTask, which also moves its string matching to kotlin.text.StringsKt. A new insertion adapter covers data_usage with REPLACE and test_history with ABORT. The DAO impls and the database class still need a look. Tests should check that speed history rows map back field by field, that kind 1 still releases its query, and that a unique-constraint insert falls back to update within one transaction.